The shared service holder's accessors have misleading names. The account service comes back from a method called "settings", the friends/user-info service from "cache", and the leaderboard from "repository". SlifeApplication also hands out the account service under a "preferences" name. Readers of fragments and tests keep mistaking what they are calling. The accessors should be named after the services they return, with no change in behaviour.

Right now CommonServices keeps three fields: settings, cache and repository. They are typed AccountService, UserInfo and LeaderboardUser. The constructor fills them through CloudApi.createDataStore, createSyncHelper and createUploadHelper, and exposes them as getSettings, getCache and getRepository. SlifeApplication.getPreferences forwards to getSettings, even though that class already has a getSettings returning AppSettings. So "settings" means two different things in the codebase. I'll rename the fields and getters to match their types: accountService, userInfo and leaderboard. I'll also point the constructor at CloudApi factories with matching names. That means the CloudApi factory methods get renamed too, and I still need to check them. SlifeApplication.getPreferences becomes getAccountService. I'm not keeping deprecated aliases, because the old names are exactly the confusion I want gone and all callers are inside the project.

The rename is purely mechanical. Every caller has to move together: AddFriendFragment, FriendsFragment, HomeFragment, SettingsFragment2, plus LeaderboardTest and ScheduledReporterTest. Anything else calling the old names will fail to compile, which makes a search easy. No behaviour changes. The existing tests already cover it: register/login, accepting a friend request, and reading Ann's day totals from the leaderboard. They only need the new names, and passing unchanged confirms the rename.